Notice chat items in the shopping live viewer take their id from the millisecond they were built. Two notices built in the same millisecond therefore get the same id, and the list can treat them as one item. Each notice item needs an id that is unique, even when items are built in quick succession.

Right now `getId()` in `ShoppingLiveViewerNoticeChatItem` returns `createdTimeMillis` directly. The doc comment already says the id is meant to differ between notices built at different moments, but nothing stops two notices from landing in the same millisecond. They would then share an id, and the adapter would probably dedupe them or animate them wrongly. I want to keep the time-based flavour of the id and only make it strictly increasing. A companion counter does that: it takes `maxOf(lastId + 1, createdTimeMillis)`, so a fresh timestamp is used as is when it is ahead, and otherwise the id is bumped by one. I guard it with `synchronized` because items may be built off the main thread.

The id is computed once, in a private property at construction, so repeated `getId()` calls stay stable. Because the class is a data class and the field lives in the body, `equals` ignores it. That is fine for this purpose. A test should build several items with the same `createdTimeMillis` and assert their ids are distinct and increasing.